The call leads screen calls its helper libraries through short, unclear names: a one-letter disposable type, `Schedulers.b()`, `shimmerViewContainer.a()/b()/c()`, and `Timber.a`/`Timber.b`. These names probably do not match the public API of RxJava, the shimmer layout or Timber. The code is hard to read, and it likely will not build against those libraries. Each call should use the library's real, readable name. The behaviour must stay the same: background loading with results on the main thread, shimmer start and stop, cleanup of subscriptions, and error and debug logging.

The fragment keeps its subscriptions in a field typed as `io.reactivex.disposables.a`. `setUp` creates it and the comment says `onDestroyView` disposes it. Three loads add into it with `disposables.b(...)`: the single call lead fetch, the refresh, and the paged `loadCallLeads`. Each subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The shimmer is driven by `b()` to start it and by `a()` and `c()` inside `doFinally`, which checks whether it is running and then stops it. Logging goes through `Timber.b` for failures and `Timber.a` for the "LoadMore" message. None of these short names says what it does. `mainThread()` is the only call that already reads as a real API name.

The intent is clear from how each call is used, so I can match each one to the library's real method. The field holding disposables is a `CompositeDisposable`, and putting a subscription into it is `add`. The background scheduler for network loads is `Schedulers.io()`. The shimmer calls become `startShimmer`, `isShimmerStarted` and `stopShimmer`, because the guard only makes sense as "is it running". The logging calls become `Timber.e` where a throwable is logged on failure, and `Timber.d` for the load-more trace. I considered wrapping these behind small helpers in `BaseFragment`, but that would only hide the names behind another layer. Calling the libraries directly keeps the file consistent with how `mainThread()` is already called.

I want the rename to leave behaviour alone. The refresh path must still only log its failure, keep the current list and stop the swipe spinner in `doFinally`. `loadCallLeads` must still report to Crashlytics, log, and show the empty state. `openCallLeadById` must still run before the list subscription is added when a `callId` is pending. The ordering comment in `setUp` matters most. The `CompositeDisposable` has to be constructed before any load adds into it, because `add` on a null field would crash. I will keep the construction as the first statement.

There is one subtle point about the guards. `isShimmerStarted()` matters because `doFinally` runs after both success and failure. The paged path only starts the shimmer when `withAnimation` is true, so on other runs the shimmer may not be running and stopping it should be skipped. Keeping the guard exactly as is preserves that. `hideProgress` in `doFinally` also still releases the touch block on both outcomes.

The same short names appear across the other fragments: email leads, properties, trend transactions and probably more. I will apply the same mapping there so the project builds as a whole and reads the same everywhere. That includes places that reach Timber through its fully qualified name, and a resource id that currently points at another library's `R` class and should point at the app's own. In each of those files I also need to check that every `observeOn` targets the main thread, since the callbacks touch views. The mapping should not slip there.

For testing, the project should compile against the real RxJava, shimmer and Timber artifacts without errors. A fragment test should check these things. Loading shows the shimmer, and after the presenter emits, the shimmer is stopped and hidden. A failing `getCallLeads` on the initial load shows the empty state, while a failing refresh leaves the list in place and stops the spinner. Destroying the view disposes the pending subscriptions, so no callback touches views afterward.